In the binary opcode decoder, the private method that maps an opcode read in state 7 to the first state of its chain has the opaque name userSwitch15. It is unclear to anyone reading or debugging the decoder what it does. It should get a descriptive name, and the comments that refer to it should match, with no change in behaviour.

Today state 15 of decode calls userSwitch15, which switches on mc_op and sets state to the entry state of that opcode's chain, for example GET goes to 16. An opcode with no chain throws IllegalArgumentException, which decode passes to exceptionally. The name says only that it is a switch tied to state 15, which is unclear. Its job is to look up a state for an opcode, so I'm renaming it stateForOpCode. I'm keeping it as a separate private method rather than inlining the switch into case 15, because the state machine stays readable and the Javadoc explaining the mapping stays attached to it.

The method is private, so only this class can call it. The call in case 15 changes, and so do the two comments that name it: the one in state 7 noting that mc_op and mc_opCode hold the same value, and the one in case 15. I should search the rest of the file for any other mention of userSwitch15. Behaviour does not change, so the existing decoder tests should pass as they are. No new test is needed beyond confirming that decoding still routes each opcode to the same state.